Several screens, among them the purchases list, the video playlist, the player and the download manager, resolve color resources through an in-house helper, ColorCompat, from the unnamed package. Each call should instead use the Android support library's standard color lookup. The colors each screen shows must stay exactly the same, and the project should depend on one well-known, maintained way of resolving colors across API levels rather than a custom one.

Today every status label, purchase ripple, price view and progress color goes through ColorCompat.getColor(App.appContext, R.color.…). In the purchases activity this sets colorPrimary for verified purchases, orange for waiting ones and red_light for failed ones. The helper only repeats what android.support.v4.content.ContextCompat.getColor already does with the same (Context, int) signature. So the switch is a like-for-like swap: change the import and keep the arguments. I am not adding any new wrapper, because a wrapper would just restore the indirection I want to remove. The project already builds against the support library, since RecyclerView comes from android.support.v7, so v4 ContextCompat should probably be on the classpath. That still needs a check in the build file.

The same swap goes into every file that imports unnamed.ColorCompat. In files that never imported ColorCompat explicitly, such as the playlist adapter, it has to be added as a new import. Once nothing references the old helper, it can probably be deleted, but I'll grep for remaining uses first. The DownloadManagerActivity cast to int and the hex-string formatting stay as they are. A test should confirm that each status still maps to the same resolved color value as before.